When a valid access code belongs to a user without an account, the access-code screen still opens the old registration screen, not the new registration flow. It should open the new flow. Separately, after an access-code validation error, the Go button stays disabled, so the user cannot correct the code and try again.

AccesscodeFragment handles the access-code response in two branches. In one, when the user needs to register, it starts RegistrationActivity and passes "isFromSignUp" as false and the trimmed "accesscode" extra. The new registration activity reads that same "accesscode" extra, so I only need to swap the target class to NewRegistrationActivity and keep the extras and FLAG_ACTIVITY_CLEAR_TOP as they are. The "isFromSignUp" extra probably goes unused now, but it does no harm. This matches the SignFragment move to NewForgotScreen.

In the error path for the access-code request type, the switch shows a message for the error, but nothing turns _btnGo back on. That leaves the button dead after a failed attempt. I'll re-enable it after the switch, inside that branch, so every case reaches it. The registration-request error branch still needs a look to see whether it needs the same fix. A test should check two things: a rejected code leaves _btnGo enabled, and the register case starts NewRegistrationActivity with the accesscode extra.